On the splash screen's server choice, the server cards and the action buttons (such as "سریع‌ترین سرور") sit in single horizontal rows. On narrow phones or with large font settings they overflow: items are clipped or pushed off-screen, and the column can run taller than the screen with no way to reach the bottom. Users then cannot see or tap every server or action. The cards and actions should wrap onto extra lines when space runs out, and the whole choice area should scroll vertically when it is taller than the screen.

Right now ServiceChoice is a Column with fillMaxWidth and 24.dp padding, centred horizontally. It holds a bold title, a spacer, and then a Row with 12.dp spacing that draws one ServerCard per entry in options. Below that, when pinging is false, a second Row with the same spacing holds the SplashAction buttons, starting with the fast-server one. When pinging is true, a CircularProgressIndicator takes their place. A Row never wraps, so the total width of its cards or actions can be wider than the screen, and whatever doesn't fit gets clipped. The Column also has no scroll. Once rows wrap and the content grows taller, anything past the bottom edge can't be reached.

I'll swap both Rows for FlowRow. I keep the 12.dp horizontal spacing and also use 12.dp vertical spacing, so wrapped lines have the same gaps as items on one line. A LazyRow or horizontal scroll would also stop the clipping, but then some cards sit hidden off to the side, which is worse for a choice the user has to make. Wrapping keeps every option visible. I'll add verticalScroll(rememberScrollState()) to the Column and place it before padding, so the padding scrolls with the content. This is probably fine only if the parent doesn't already scroll or give unbounded height, so that still needs a look. FlowRow is an experimental foundation-layout API in some Compose versions, so an opt-in annotation or a dependency bump may be needed elsewhere. The imports for FlowRow, rememberScrollState and verticalScroll have to come along too.

A UI test should use a narrow width with several options and check that every ServerCard and every SplashAction is displayed and can be clicked after scrolling. It should also check the pinging state, where the indicator still shows in place of the actions.